The Shoutcast metadata text in Audio253500 still builds its format arguments by hand, wrapping each int in Integer.valueOf inside an explicit Object array. This is noisy and harder to read. The goal is the same displayed listener and bitrate text from simpler, idiomatic getString calls, matching the cleanup in other activities.

Today trackInfoShoutcast is built from the online/offline status string plus four getString calls: current and unique listeners, peak listeners, max listeners and bitrate. Each call passes an explicit new Object[] holding boxed Integer.valueOf values. getString takes Object varargs, so the array and the manual boxing add nothing. Passing the int fields straight in lets autoboxing and varargs produce the same arguments. The format strings get the same values in the same order, so the output text does not change.

I'm not changing the string resources or the lineSeparator joining. I'm not switching to a StringBuilder like the one Audio253558 uses, because that would restructure the code beyond this cleanup. One edge case is metadata_current_listeners, which takes two arguments. Their order, current then unique, has to stay. A test, or a quick look on screen, should show identical text for online and offline streams with known listener counts and bitrate.